In the schedule book editor, the marker for the train's current stop drifts to the wrong row after stops are edited. Deleting a stop above the current one, or swapping the current stop with a neighbour, leaves the marker on whatever stop now occupies the old position. Separately, wait times show a comma instead of a dot in some locales. The marker should stay on the same stop, and durations should always display with a dot.

The screen keeps the current stop as a plain index, currentStopIndex, and today it is final. It is set once and never updated. removeAt pulls an entry out of the stops list and the swap helper exchanges positions a and b, so after either edit the stored index refers to a different stop. The fix is to make the field mutable and adjust it alongside each list mutation. On removal, when the removed index is below currentStopIndex, I decrement it so the index follows the same stop. On a swap, if the current index equals a it becomes b, and if it equals b it becomes a. Removing the current stop itself leaves the index where it is, so it lands on the next stop. If that stop was last, the index ends up equal to the list size. That case probably deserves a look wherever the index is used.

The seconds formatter calls String.format with no locale, so it follows the default locale and can print "5,1". I want Locale.ROOT so the text is stable, and probably so parseSecondsToTicks can read it back. Tests should check that removing an earlier stop and swapping both keep the marker on the same stop, and that formatting under a comma-decimal locale still yields "5.1".